The codebase is full of casts that do nothing. Literals are cast to the type they already have, as in (int)0 and (int)1. Values taken from the generic ExRunnable and ExRunnable2 helpers are cast back to the type parameter they already return. A double expression is wrapped in a needless (double). These casts add noise, hide where a real conversion happens, and draw redundant-cast warnings. I want them gone from CarCloudServiceTaskSupporter and from the other screens and helpers that do the same thing. Behaviour must stay exactly as it is: same values stored, same objects passed, same numeric results.

In CarCloudServiceTaskSupporter the default props are set with calls like props.put("cfg.engstart.voice_notice.parts", (int)0). A bare 0 is already an int, so the cast changes nothing about the boxed value that gets stored. The neighbouring puts already pass plain 1, so removing the casts also makes the block consistent. The same holds for current_cost and byspeakerphone.

In saveProps and saveServerSyncedProps, the runnables are declared as ExRunnable<CarCloudServiceTask> and ExRunnable2<CarCloudServiceTask, String>. getParam() and getParam2() appear to return the type parameter, since other call sites already assign them without a cast (for example PolylineOptions opts = getParam()). If so, the casts to CarCloudServiceTask and String are redundant and dropping them keeps compile-time types and runtime behaviour the same. Where a call site uses the raw type, as in AppHelper, it still needs checking that the assignment compiles as an unchecked conversion rather than failing. I will keep only the casts that the other fixes show can go.

In the GMT offset code, nOffsetSec / 60.0d is already a double because of the double literal, so the (double) wrapper around it is a no-op. I must not touch the integer division inside getRawOffset() / 1000. That truncation to whole seconds is existing behaviour and stays as is.

The other files get the same treatment. There are generic getParam calls, and int arguments to String.format that are already ints. The cases to verify are where a cast might actually convert something. Examples are (int)_vdata_atoil, (int)_pageNumber, and (int)AppUtils.PixelFromDP. Each of those needs a check that the field or return type is really int. Otherwise %d would throw, or the assignment would fail to compile. There is no behaviour to pin with a new test. Compiling cleanly and getting the same stored prefs and the same formatted strings is the check. A quick unit check that getGmtOffset still yields the same hours value for a known time zone would guard the arithmetic.